When an extract creation succeeds and the subject has no URL, building the success notification email fails with a NullPointerException, so the user gets no email at all. The email should still be built and sent. It should simply carry no object link when the subject URL is missing. A missing event time should still be treated as an error.

Right now getContentTemplates chains every shared-context value into an ImmutableMap.Builder. That includes the result of m_templateUrlProvider.getSubjectUrl(userNotification). The builder rejects null values, so a subject with no URL throws a NullPointerException. That exception takes down the whole email, even though the link is only a convenience. I want to keep the builder and its rule that each key is put once. I will put succeededAtTime and viewDetailPromptKey as before, and add objectUrl only when the URL is non-null. That way a null event time still throws, which is what the existing comment promises, so I will reword that comment to describe the new behaviour for the URL. Putting an empty-string placeholder instead would hand the template a broken link.

Leaving the key out means the FreeMarker template probably has to handle a missing objectUrl. It will need a default or an existence check, and I still need to look at the template. A test should check two things: a null subject URL produces a model with no objectUrl key and no exception, and a null event time still throws NullPointerException.